Provider and factory classes such as InstitutionAndAccountTypeUseCase_Factory implement an unclearly named interface, Badge9IZ8Weo, that hides their role. They should implement Dagger's standard Factory contract so they read, and plug in, as ordinary dependency-injection factories.

Today InstitutionAndAccountTypeUseCase_Factory implements Badge9IZ8Weo from package o, an interface whose name tells a reader nothing. Its shape is that of a factory: the class holds a getExtra<IAdvanceRepository> provider, and the class comment says get() returns Object, with T only passed through to the use case. The same interface is used by many other factories and key providers, such as FaqViewModel_Factory, ErrorMapper_Factory and the HiltModules key factories. So the fix is a project-wide swap, not a local one: each of them should implement dagger.internal.Factory instead.

In this file that means changing the import and the implements clause. It stays a raw Factory, since get() returns Object. The getExtra import and field stay as they are, and so do the call counters that pick the throwing branches. I still need to check whether any other code refers to Badge9IZ8Weo by name before I drop it. A compile of the whole module should confirm that every implementer, generic or raw, now meets Factory's get().